The home page item binders load images through a class named `com.a.a.l` with single-letter methods such as `c`, `a`, `j`, `b` and `d`. Nobody can tell what these calls do without tracing them. We want these binders to use Glide's readable API, with the same loading behaviour, so the image code is easy to read and maintain.

In CrazyGuessViewBinder, the title icon loads with `l.c(context).a(url).a(view)`. The `loadImage` helper adds `.j()`, `.b(shape_solid_gray)` and `.d(shape_solid_gray)` before `.a(imageView)`. The names are unclear, but the chain matches Glide's builder. `c` takes a context like `with`. The first `a` takes a URL like `load`. `j` fits `asBitmap`. `b` and `d` each take a drawable, which fits `placeholder` and `error`. The last `a` takes the view like `into`. I'll swap the import for `com.bumptech.glide.Glide` and write these calls by name, not wrap them in a helper. A wrapper would hide the API again, and the chains are short.

Keep the order and the edge cases. The title icon has no `.j()`, so it does not get `asBitmap`. `loadImage` keeps both gray drawables. HotMatchViewBinder, LiveChildViewBinder, LiveViewBinder and the item delegates use the same pattern, so they get the same mapping. I should still search for any other users of `com.a.a.l`. A check should confirm that covers still show the gray shape while loading and on failure, that bitmap-only loads stay static, and that the CrazyGuess title icon still loads the same way.